The lambda dispatcher class SwitchingLambda is full of explicit casts on values whose declared types already match the target. Examples are the binding views cast to MyTextView, ImageView or RelativeLayout, a ColorValue cast on a composition-local read, and a Boolean cast on a state value. These casts add noise, hide what the real types are, and keep an otherwise unused RelativeLayout import alive. I want the redundant casts gone and the file's behaviour left exactly as it is, so it reads more clearly and stays in line with the sibling lambda classes getting the same cleanup.

In the file-picker item binding, SwitchingLambda reads b.nameView and b.sizeView with a cast to MyTextView and assigns the result to a TextView. It reads b.iconView with a cast to ImageView and b.container with a cast to RelativeLayout, then assigns that to a View. Since each cast is assigned straight back to the same type or a supertype, I'm relying on the binding fields already being declared with types at least that specific, so the casts only restate what the compiler knows. Elsewhere in the file, composer.consume(ContentColorLocal.LOCAL) is cast to ColorValue before .value is read, and the LayoutNodeState's active.getValue() is cast to Boolean.

I'll drop each of these casts and keep the local variable types as they are. That means textView, detailsTextView and iconView keep their current declared types, and container stays a View, so every method called on them still resolves. The consume call only compiles without its cast if ContentColorLocal.LOCAL carries ColorValue as a type parameter. The same goes for active: it has to be typed so that getValue() returns Boolean, because without that the assignment to a Boolean local fails. I still need to check both declarations before I trust the edit. Once the container cast is gone, RelativeLayout is no longer referenced here, so its import goes as well. The rest of the file still uses FrameLayout, ImageView and TextView, so those imports stay.

I could also narrow the locals, for example declaring container as a RelativeLayout. I won't, because that would change the surface of the code for nothing. Keeping the declared types fixed means the edit can only change what the compiler sees, never what runs. A cast that succeeds is a no-op at runtime, so the only behavioural risk is a cast that could have failed. That can't happen when the static type already matches. The null-fallback branch for selectedColor and the later unboxing of value into active are unchanged.

Sibling classes such as ActionLambda, DispatchLambda, SwitchLambda and DispatchingLambda are getting the same treatment, including dropping unused imports like RangeHolder and TabLayout, so the whole batch should compile together. No new tests are needed. The existing rendering of file items, APK icon lookup, overflow-button colour and subcomposition activation should pass unchanged. A compile of the module is the real check that every cast was truly redundant.